Several local variables in ChannelPlayer and PlayerListener have generic names that say nothing about what they hold: arrayList, g, parse. You have to trace each one back to its assignment to learn what it is. The track id parts, the clamped volume, the stream Uri and the collected track list should each carry a name that says what they are. This makes track selection, volume handling and media item building easier to read and review. Behaviour must stay exactly the same: the same ids parsed, the same clamping, the same player notifications and the same media items.

Right now, selectTrack splits piste.id on ':' into parts and parses each part to an Integer. The results go into a list called arrayList, and groupIndex and trackIndex are read from its first two entries. The volume setter clamps the input to 0..1 into a float called g. It compares that against p.h0 and, only when it differs, stores it, posts message 32 and sends event 22 with a q_2 wrapping it. The media item builder turns streamSource.url into a Uri named parse, or null when the url is null, and builds the local configuration only when that value is non-null. In PlayerListener, the flattened track list for tracksState is also just arrayList. None of these names say what the values mean, and g and parse are misleading.

I will rename these locals only. The id parts list becomes indexes, g becomes clampedVolume, parse becomes uri, and the PlayerListener list becomes allTracks. I'm leaving the surrounding calls (n9.l_2.d1, t8.m_2.C, l4.b0_2.g, t8.q_2.F) and the field names such as h0 untouched. Their names are unclear, but changing them reaches past these methods and would turn a rename into something riskier. Adding helper methods or restructuring the loops is also out of scope. The goal is readability with zero semantic change.

The main thing to get right is replacing every use of each name within its scope. In the volume block, clampedVolume must replace g in the comparison, the assignment, the message and the event. A missed spot could compile against a different symbol. Each renamed local is declared in its own method, so shadowing a field or another local needs a quick check, especially uri near the streamSource and url names. The existing comments about the groupIndex:trackIndex format and the skipped groups still hold as they are.

No behaviour changes, so the existing tests should pass unchanged. Still, a test worth pinning covers a few things. A "1:2" id must select group 1, track 2, and a non-numeric id must still throw NumberFormatException. Setting the same clamped volume twice must notify the player once, and an out-of-range volume must be clamped. A null url must produce a media item without local configuration.